The city obelisk (fjt) panel still reaches its dependencies through the activity's old service-manager, build-model-manager and UI-posting accessors, and calls the obelisk manager by its old method names. Other panels and the home fragment are moving to the activity's consolidated module lookup and the manager's current method names, so this panel falls out of step and will not build against that API. It should be brought in line, with no change in what the player sees: the same buttons send the same requests with the same arguments, and the survey screen and robot reset still happen on the main thread.

Today the panel gets its ObeliskManager from getServiceManage().getManager(...), the building description from getBuildModelManager().getBuildModel(buildingType), and the current user from getServiceManage().getUserManager().getUser(). It posts work with postToUi and opens the survey screen with openFragment. The click handler dispatches on the button's fid and the building type. Fid 3 on type 29 queries the city. Fid 2 on type 29 invades, but only when isMyCity() holds, and shows a toast otherwise. Fid 2 on type 32 queries the base. Fid 1 connects to either type. Fid 10 claims a box behind isFastClick. A separate fallback method sends the same queries with fids hard-coded to 2 for type 32 and 3 for type 29.

The need is a shift in the surrounding API. The base activity now exposes a location manager whose getModule(Class) replaces the per-class manager lookup, and whose getMapModule() hands out the user. Building info comes from getSettings().getBuildingInfo, posting to the main thread is postToMain, and fragments open through showFragment. ObeliskManager's request methods carry new names. OtherObeliskPanelView, EnergyWarehousePanelView and MainHomeFragment are being moved over in the same way, so this panel has to follow or it stops compiling.

I'll do this as a one-to-one substitution, not a restructure. The renames map directly. queryCity becomes requestMarkOne, queryBase becomes requestMarkTwo and invadeCity becomes requestInvadeCity. connectCity becomes requestCityHot, connectBase becomes requestCityHotData and receiveBox becomes getObeliskReward. The argument lists stay identical. The dispatch logic could be tidied while I'm in here, but mixing that in would make it hard to see that the behaviour is unchanged. The same goes for the repeated type-29 and type-32 branches shared with the fallback method, so I'm leaving their shape alone. The comment in the fallback method names the old query methods, so it gets the new names too.

The points that need care are the ones where behaviour could drift quietly. The survey runnable reads getCurrentTile() when it runs, not at click time. It passes data through unchecked and sets cityGridId from that tile, and all of that stays as it is with only postToMain and showFragment substituted. I still need to confirm that postToMain has the same main-thread semantics postToUi had. The receive-box callback still resets the robot and hides the panel whatever the model and code are. isMyCity keeps its logic exactly. It reads the first entry of a non-null network list as an ObeliskNetwork, and only the way the user is fetched changes. The cast on getModule(ObeliskManager.class) mirrors the old cast and should hold as long as the module is registered under that class. That needs a look wherever modules are added, since MainHomeFragment now registers through addModule.

Other call sites of the old ObeliskManager names and activity accessors probably exist in files I'm not touching here. Those have to move too, or the old methods have to stay until they do. I'll search the project for queryCity, queryBase, connectBase, receiveBox, postToUi and getBuildModel before calling this done.

A test should pin down the routing. For each pair of fid and building type, the expected manager method should be called with buildingType, fromId, the current tile id and, except for fid 10, the fid. Fid 2 on type 29 should send the invade request only when isMyCity() is true and should toast otherwise. Fid 10 should send one request for a double tap inside the fast-click window. The fallback method should call requestMarkTwo with 2 for type 32 and requestMarkOne with 3 for type 29. A check that setPanelDisplay still fills in the build description from getBuildingInfo when a model is returned would round it out.